Code that calls ResourceUtils.getColor, getString or getDrawable with a resource id has nothing to bind to, because ResourceUtils only offers the getColor2, getString2 and getDrawable2 forms. These plain names need to resolve to the same lookups so callers under those names compile and behave identically.

ResourceUtils today exposes resource lookups only under the suffixed names getColor2, getString2 and getDrawable2, each reading straight from getResources2(). The new ViewUtils and the ReviewDialog, HelpDialog and GameCompleteDialog use getString2, but other callers probably expect the unsuffixed getColor, getString and getDrawable, and those do not exist. I could rename the existing methods, but that would break the callers that already use the "2" forms. I could copy the getResources2() body into each new method, but that gives two places to keep in sync. So each new static method just delegates to its "2" counterpart, and the existing lookups stay the single source of behaviour.

Since they delegate, the plain forms take the same int resource id and pass through the same results and exceptions. I am not adding plain forms for getDimension2 or getBoolean2. I still need to check the project for other unsuffixed calls. A test should confirm that getString, getColor and getDrawable each return the same value as their "2" counterparts for the same id.